When the version 6 to 7 migration converts master-relation items to store-type items, it records the names of items whose type changed. It then wraps autocalc references to those names in TOINT across every model being migrated. When several models are migrated together, an item in one model whose name happens to match a converted item in another gets wrapped wrongly. Separately, initial-item content read from the old format keeps XML entities such as &amp; as literal text. Conversion should be scoped to each model, and content should come through unescaped.

In postProcess, the first loop walks every Properties in propertiesMap. For master relations it rewrites the type with convMasterToStoreType. Whenever the type really changes, it adds the item name to a single flat needsConvertItemNameSet. The second pass then goes over all properties again. For any item with an autocalc, it rewrites autocalc_2 expressions that read names from that set. The set holds bare names with no scope, and propertiesMap can hold item files from several models. So "price" converted in model A causes every expression mentioning "price" in model B to be wrapped in TOINT, even if B's "price" was never converted. That produces wrong calculations after migration.

The fix is to key the recorded names by model. The map key is the item's properties File, and the model folder is probably two levels up: the parent of the parent of that file. I'll switch the loops to iterate over entrySet so I have the File. I'll replace the set with a Map<File, Set<String>>, creating each per-folder set lazily, in the same way the old code lazily created the set. In the second pass I look up the set for the current file's folder and skip the item when there is none. I considered keying by some model name property instead. However, the folder is what actually groups item files on disk, and it needs nothing more than the key I already have. I should confirm that item files really sit exactly two directories below the model folder, because a different depth would silently group the wrong files. I also need to check that getParentFile never returns null for these keys.

The order of the two passes stays the same: every conversion finishes before any expression is rewritten. That ordering still matters, because an expression may refer to an item converted later in the first loop. Now it only applies within one model. A model with no converted items gets a null lookup and is left alone. The outer null check on the map still skips the whole second pass when nothing changed anywhere.

The second issue is in the init-item parsing further down. There, content is sliced out of the raw value, after the last `">`, using substring. That raw text is still XML-encoded, so characters like &, < or quotes stay as entities in the label stored on R6Inititem. I'll run the slice through StringEscapeUtils.unescapeXml from commons-lang3; StringUtils already comes from lang3 there, so the dependency is present. The id parsing with NumberUtils.toInt is unchanged.

Tests should migrate two models that share an item name, where only one model converts that item's type. The test should assert that TOINT wrapping appears only in the converting model's expressions. Another case should check that a model with no conversions keeps its autocalc_2 untouched. For the init items, a test should feed content containing &amp; and &lt; and assert that the decoded characters end up in the item content, with plain content unchanged.